The announcement row binder no longer matches the shared full-span binder base. Its bind override carries the wrong name, and it calls a collection utility by an outdated name. The binders should compile against the shared base again, so the announcement row keeps rendering and rotating its text.

AnnouncementViewBinder overrides `bind(holder, item)` from FullSpanItemBinder. The sibling binders (LoadMoreViewBinder, RecentCaughtDollViewBinder, PayOrderViewBinder and the rest) all override `onBindViewHolder`, some renamed from `bind` and some from `bindViewHolder`. So the base hook is probably `onBindViewHolder`, and this class has to follow. With `@Override` kept, the compiler will report any mismatch, and that is the check I want. I rename the method rather than adding a delegating shim, because the other binders simply rename.

The empty check on `list.getList()` goes through `CollectionUtil.isEmpty`. The helper now appears to be `CollectionHelper`, so I point the call there. The behaviour stays the same. With a null list or an empty list, `setSwitcherTextList` is skipped, and the switcher keeps its old text and stays stopped. The click listener is untouched. A test should bind one item with a null list and one with an empty list, and check that the switcher text does not change. It should also bind a non-empty list and check that the text is set.